The PTZ controller views pass bare integers everywhere. Zoom, focus and iris are 1, 2 and 3. The press directions are 0 for increase, 1 for decrease and 2 for stop. Every caller of onCallFunction and setButtonClick repeats these numbers, and the only hint to their meaning is a comment in some places. This makes the code hard to read, and a future edit could easily swap "reduce" and "stop" without anyone noticing. The goal is for all the PTZ controller views to use shared, named values for the function types and directions, while sending exactly the same numbers to listeners as they do today.

Right now MyHPtzControllerView builds its function rows with addFunctionRow(1, ...), addFunctionRow(2, ...) and addFunctionRow(3, ...). Each row's less button is created with a direction of 1 and its more button with 0. When a touch ends or is cancelled, the view calls onItemClickListener.onCallFunction(type, 2, 0). MyPtzControllerView and MyPtzControllerViewVdp repeat the same numbers in their add and reduce touch handlers, in the setButtonClick calls, and in the switch cases. A comment in two places explains that 1, 2 and 3 mean zoom, focus and iris. Nothing in the code says what 0, 1 and 2 mean as directions.

The numbers are a contract between these views and whatever handles onCallFunction downstream. Keeping that contract in literals across three classes is the actual problem. So I want one shared home for it. VideoConst in com.taltalia.eye.publico.common already holds video-related values and these modules can import it, so I will put three function-type constants and three direction constants there. Their values must be exactly 1, 2, 3 and 0, 1, 2. I could use a Java enum instead, but onCallFunction takes ints, and the switch statements need compile-time constants in their case labels. Static final ints work for both without changing the listener interface or anything that implements it.

In this file I replace the type arguments to addFunctionRow, the direction arguments to createFunctionButton, and the stop value in the touch handler's up/cancel branch. I also add the import. The two full controller views get the same treatment in their touch handlers, their click dispatch and their switch labels. Any other callers or implementations of onCallFunction that match on these literals probably deserve a look too, but they do not have to change for the behaviour to stay the same.

Behaviour should not change at all. The edge cases are the mapping itself: the less button must still send 1 and the more button 0, even though they are added in reduce-then-add order. A test should build each view with a recording listener, simulate ACTION_DOWN and ACTION_UP on each button for each function type, and check that the recorded (type, direction, 0) tuples match the old literal values exactly.